The response models for the coin guide and coin confirm server calls are named Profile2 and Profile3. Nothing in those names says what they hold. In PlatformSdk, the code that parses the pay-confirm response and the outside-guide response reads as if it handles generic profile data. A maintainer has to trace each call into the dialogs to learn what it is. The types should be named for the server answer they carry, so the payment and guide flows can be read at the point of use. Behaviour must not change.

In PlatformSdk, when the pay-confirm request returns code 1, the code parses the result with JsonParser.parseProfile3 into a Profile3. It hands that to AppManager.setPageInfo and then shows the pay confirm dialog. The outside-guide request follows the same pattern: it parses a Profile2 with JsonParser.parseProfile2, stores it through setAdInfo, and shows the outs guide dialog. The class names are numbered and unclear. Profile2 is really the coin guide answer, whose guideConfig drives the outside guide popup. Profile3 is the coin confirm answer, whose detail drives the coin confirm popup. I am renaming the classes to CoinGuide and CoinConfirm and adding a short doc line to each that says this.

Here the rename only touches the two imports and the two local variable types, pageInfo and adBean. AppManager changes along with it: its fields, getPageInfo, getAdInfo, setAdInfo and setPageInfo all switch to the new types. The parser methods keep their old names, parseProfile2 and parseProfile3, for now. Their return types have to follow the rename, so JsonParser needs a look. So does every other importer of these classes, probably the dialogs that read getAdInfo and getPageInfo. I am not touching fields, setters or the side calls around them, such as ResultCache.storeNamed and NoteStore.noteMapped.

There is nothing new to test for behaviour, because nothing should behave differently. What to pin down is that the build compiles with no leftover reference to Profile2 or Profile3. An existing path test for both flows should still reach showPayConfirmDialog and showOutsGuideDialog with the parsed object stored in AppManager.